MyRichLevelFragment sets up its status and navigation bars with a chain of single-letter ImmersionBar calls that nobody can read or check. The setup should use the library's readable, descriptive calls, like the other edit screens, while keeping the bars' look exactly as it is now.

Today initImmersionBar chains c(color_theme), a(color_theme), b(true), a(BasicConfig.isVerbose) and a(). It is unclear why the names are like this. The overloaded a is the real trap, because it does three different jobs depending on its argument: with a color it sets the status bar color, with a boolean it picks dark status bar text, and with no argument it applies the config. c sets the navigation bar color, and b(true) turns on fitsSystemWindows. b has more than one meaning too: elsewhere, b(View) is the title bar. So I map each call by the type of its argument, not by its letter, to navigationBarColor, statusBarColor, fitsSystemWindows, statusBarDarkFont and init.

This is a rename only, so the arguments and their order stay the same. That includes passing BasicConfig.isVerbose as the dark-font flag, even though the choice looks odd. Sibling fragments such as EditPageFragment, EditSignatureFragment and EditSkillsFragment use the same pattern and get the same renaming. The rest of the project still needs a look for leftover short calls. A check should confirm that this screen's status bar color, navigation bar color, system-window fitting and status bar font shade look the same as before.